When a plain activity that is not the root page host asks to open a page, the page never shows up. The request gets handed to the root activity, but the root activity ignores it whether it is freshly created or already running. The forwarded page, with the parameters the caller passed, should open in the root activity so that page navigation works from any activity.

The sending side probably already exists: startPage on a non-root activity packs the PageBuilder under EventKeys.PAGE_BUILDER_KEY and its arguments under PAGE_BUILDER_ARGS_KEY inside the ARGS_KEY bundle, then starts the root activity. AbsRootActivity.onCreate does nothing with that intent. I also need the sender to know which class is the root, so I record rootActivityCls = getClass() when the root is created. That field probably lives in the base activity and is read by startPage, which I still need to check. The request can arrive in two ways: as the launch intent, or through onNewIntent when the root is already on the stack. So both paths call one private helper and nothing is duplicated.

The helper must tolerate a null intent, a missing ARGS bundle, a missing builder and a builder with no target class. In each of those cases it does nothing, so ordinary launches are not affected. When the builder is valid, it calls the root's own startPage with the target class, reapplying the forwarded arguments through bundleArg. This reuses the normal fragment path instead of adding a second one.

The test opens a Page from a separate Screen activity and captures the next started intent. It builds the Host with that intent, idles the looper, and asserts that the param "k" of the current fragment, cast to Page, came through.